The startup tests for the ads configuration have accumulated overlap and awkward set-up. Other test classes are already being consolidated alongside this one. I want this class to keep only the startup checks it is responsible for: the default config, no upgrade offered, and the channel reaching analytics. The suite should be quicker to read, and each behaviour should be pinned in one clear place.

Besides the startup check, this class holds a second test, storedConfigurationServesWhileTheServerIsDown. It waits for the "config" entry in the "sp_ads_config" prefs. Then it overwrites that entry with a hand-written JSON, points the screenlock.server system property at an unreachable local port, and re-runs AdsConfigManager.initConfig. Finally it asserts that splash and the ads switch are off and that an upgrade is offered, and restores the property in a finally block. That test edits process-wide state that other tests share. Its restore step also assumes the property was set, because System.setProperty rejects a null value. It is also the only reason the class imports AppHelper and assertFalse.

I am removing that test and the two imports it alone used. The first test and its assertions stay as they are: no upgrade info, the "official" channel, and AnalyticsAgent.channel matching ChannelHelper. Before I drop the test, I still need to confirm that the fallback to a stored config when the server cannot be reached is covered somewhere else. If it isn't, that behaviour would go untested. This fits the wider tidy-up, where the drawer tests move into MainActivityTest and the repeated helpers in the about and splash tests get shorter. After the change the remaining test should still compile cleanly and pass without any global property juggling.